The handler that receives a feature page stores the amoby log setting only inside the non-null branch, and the ad-position helper re-checks adSubjects for null. I want the setting recorded as soon as a page arrives, and the helper to rely on stored pages always having ad subjects.

Right now showFeaturePage sets ApiKeys.logEnabled from page.amoby and saves it with setAmoby, but only after checking that page is not null. The review redirect to the "anime" feature comes after that. getAdPosition returns 1 by default. When a featurePage is stored, it returns 2 only if adSubjects is non-null and not empty. I want to move the two setting lines to the top of the method and drop the adSubjects null guard. I will note in the helper's comment that it depends on adSubjects being non-null whenever a page is stored.

The risk is that both steps now dereference without a guard. Reading page.amoby before the null check throws if any caller passes a null page, and the later check no longer protects it. I need to look at every presenter path into showFeaturePage, and at how adSubjects is filled when a page is parsed or built. If either can be null, this change crashes, and I should keep a guard instead. Tests should cover these cases: a page with no ad subjects gives position 1, a page with ad subjects gives 2, no stored page gives 1, and the amoby preference is written for a normal page.